Under the Robolectric test runner, the app's own classes are rewritten along with the framework, and lifecycle callbacks annotated with @OnLifecycleEvent fire twice for a single event. The host tests should see the app's classes as a device does, so lifecycle behaviour is counted once.

Every test class, LauncherTest among them, runs under RobolectricTestRunner. Robolectric instruments every class under android.*, and the app's package, android.fox.ioslauncher, falls under that prefix. A rewritten class carries each method twice, both copies keeping their annotations. androidx.lifecycle finds @OnLifecycleEvent methods by reflection, so it calls each one twice per event, which no device would do. The cause is the shared package prefix, not the tests themselves.

I'll add a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's configuration and excludes only the app's package from instrumentation, so the framework shadows still apply. Renaming the package would be far more invasive. Every test class then switches to the new runner and drops its old import. A test should pin down that an @OnLifecycleEvent observer fires once per lifecycle event.